The underline view reads its XML attributes by hard-coded positions (0 to 3) in the styleable array and uses a raw hex value for its default red. If the attributes in the declare-styleable are reordered or new ones are added, the wrong values get read, so underline color, width, offset or the draw flag may be silently swapped. The view should always read each attribute by name and be readable at a glance.

Right now initPaints in UnderlinedTextView pulls the color from index 1, width from index 3, offset from index 2 and the draw flag from index 0 of the TypedArray for R.styleable.UnderlinedTextView. Those numbers only match the order aapt assigns inside the declare-styleable, which is easy to break: reordering the attrs in XML would hand, say, a dimension slot to getColor. The generated R.styleable.UnderlinedTextView_* index constants track the declaration automatically, so I use those instead of adding comments next to magic numbers. The default color 0xFFFF0000 becomes Color.RED, which is the same value, so behaviour is unchanged; the width and offset defaults stay at 2 dp in pixels and drawUnderline still defaults to false.

The same cleanup is worth doing in OutlineTextView and ScratchTextView, which index their styleables the same way, and replacing literal colors and the bare API 20 check with Color and Build.VERSION_CODES constants elsewhere. A test should inflate the view from XML with each attribute set to a distinct value and check that color, width, offset and the draw flag land in the right fields, plus a case with no attributes that gets the defaults.